Editing a user profile does not reliably reach the panel, and a fault cause from a rejected write stays on the profile after a later good read. An edit should be written to the panel once, and a good read or ACK should clear the fault.

The write-response handler records the outcome on the profile with plain setStatus and setFaultCause calls, which carry no context. BUserProfiles.changed writes any change that lacks a ReadContext to the panel. So recording "ok" or "fault" after a write probably counts as a user edit and starts another write of the same profile. I will set status and faultCause through set and setString with Utilities.readContext, the same way ResponseDecoder already fills a profile it has read. That keeps the bookkeeping local and leaves the skip rule in changed as it is. ResponseDecoder also needs to clear faultCause when a read succeeds, so a stale cause does not stay beside an ok status.

BUserProfiles.changed casts getParent() to BHoneywellGalaxyDevice. The profiles sit under the panel, which the device holds, so the cast has to go one level higher. Its doc comment should say so too.

The test should cover this sequence: reject a write, then read the profile successfully and check that the fault cause is empty. Then change the name and check that the panel has the new name, the code is unchanged, and the status is ok.